The group chat search test posts an image message whose media URL points at a made-up local address that nothing serves. The chat then tries to load a picture that does not exist. The test should post an image the test backend really holds, so the image message behaves like a real one while search and the type chip are checked.

Right now searchFindsAMessageAndATypeChipNarrowsIt sends the IMAGE message through restCall with mediaUrl set to a fixed loopback PNG path. Nothing stands behind that URL, so the message list renders an image bubble whose load fails. The test only waits for the texts "Fotos da praia de ontem" and "praia ao vivo", so it may pass anyway. But it depends on an unresolved image and does not reflect how an uploaded photo looks. I'd rather register a real upload in the stub. Inside TestBackend.state I store a BackendStub.Upload built from placeholderPng(Color.ORANGE), with a "praia.png" filename and "image/png" type. Then I use whatever the store call returns as the mediaUrl. That needs imports for BackendStub, placeholderPng and java.awt.Color.

I should check that store really returns a URL the app can fetch, and that placeholderPng accepts an AWT Color. I am not changing any assertions: the test still has to show both "praia" results and have the image chip narrow the list. The only difference is that the image now resolves.